When the subscribe button is tapped for a user with a known country, the subscription URL request keeps running even after the screen that started it goes away. Its callbacks can then act on a dead controller. The request should be cancelled when the screen is torn down.

Right now, when `country` is non-null, the click listener calls `AccountApi.getSubscriptionUrl(country)` and observes on the main thread. It subscribes with `UrlResponseConsumer` and `ToastErrorConsumer2`, both holding `controller`, and then throws away the returned Disposable. Nothing ties that request to the controller's lifetime. If the user leaves the page before the response arrives, the consumers still fire. They might try to open a URL or show a toast from a controller that is already gone, and they keep it from being collected until then.

The controller already exposes `getSubscription()`, which is probably a composite container that it clears on teardown. The simplest fix is to add the Disposable to it, so I don't need to track disposal in the listener or wrap the consumers in alive checks. I should still confirm that the container really is cleared when the controller is destroyed. The branch with no country pushes a local plan list under request code 2001 and makes no network call, so it needs nothing. A test should tear down the controller before the API responds and check that neither consumer runs.